Across the app's network handlers, Gson parsing methods and call() methods assign a result to a local variable only to return it on the next line. This noise makes the parsing code harder to read and review. Return the expressions directly, with no change in behaviour.

In ServiceReportDetailFragment, parseBody builds a TypeToken for ReturnMessageVO<ServiceReportDetailVO>, stores gson.fromJson(body, type) in a local r, and returns it. call() fetches the message from CacheHolder.getServiceReportDetail, keeps parseBody(msg) in vo, and returns that. Neither local is read, logged or checked. Inlining them leaves the evaluation order, the thrown exceptions and the declared return types exactly as they are. The same pattern shows up in other handlers, such as AuthorizationFragment, SeverityActivity, HomeSRActivity and SelectEngineerActivity, so I'm applying the same edit to each of them in this pass.

I'm keeping the separate Type variable and the gson instance here. Those carry the TypeToken for erasure and help readability, so folding them in isn't part of this cleanup. Nothing here needs a new test, because behaviour is unchanged. Existing tests that parse a report-detail response should still pass, and a compile check would show whether the generic return types still line up.